The product list misbehaves in two ways. First, with a comma-decimal locale such as German, adding a chosen size to the cart does not price correctly: the row's "in cart" label and the price saved in the cart should still come out right. Second, a product with no sizes list, such as a plain gift box, should not appear in the list, yet when its row is recycled it can show leftovers from an earlier product. Both problems make the shop show wrong or stale prices and items. The product screen should behave correctly in any locale and on any scroll position.

In onBindViewHolder, ProductsAdapter only binds a product when getProductSizes() is non-null. Its own comment says that for any other product the method changes nothing in the row. With RecyclerView, that row is usually a recycled holder, so a sizeless product inherits the previous product's name, image, spinner and visibility. There is a related gap inside the bound branch. A null name hides textName, but nothing makes it visible again, and an image-less product keeps the last Picasso image. The fix is to reset every view explicitly on both paths: show lvProduct and textName when they apply, hide the row otherwise, and cancel the Picasso request and clear the drawable when there is no image. CartItemsAdapter has the same one-sided visibility pattern, and categories probably do too, so those need the same care.

For the locale problem, the adapter formats and parses prices with DecimalFormat. Under Locale.GERMANY that probably yields "945,00"-style strings. Those either break Double.parseDouble when the cart is read back or change the label text. I would pin the format symbols to a fixed locale rather than strip commas afterwards, since only the symbols need to be fixed. The stored price must stay a plain dot-decimal number that other code can parse, and the label must keep its "₹ 945" shape.

In the test class, each test currently answers "getproduct", builds an intent with categoryId "2" and categoryName "Tea", and sets up the activity inline. I'll fold that into a small open(String... products) helper, so the new tests stay short. The locale test saves Locale.getDefault(), switches to GERMANY, and restores the old locale in a finally block so that later tests are not affected. It then opens with CartItems.TEA, selects spinner position 1, calls settle(), types "2" and clicks image_add. It asserts that text_product_cart_price reads "(in cart: ₹ 945)" and that the first cart item's price parses to 945.0.

The recycling test needs enough rows to force reuse. I'll use nine products with a sizeless box in the middle, at index 4, and sized teas on both sides. For every position it checks that the shown row is GONE only for the box and VISIBLE otherwise. It compares by reference to box because the tea strings repeat. The test depends on a shownAt helper from the shared screen-test base, which I need to confirm exists and scrolls to the position before returning the view. Otherwise the test would only inspect rows that were bound once and would miss reuse entirely.